Image loading across the app's adapters and fragments goes through several differently named helpers and methods, which makes call sites inconsistent and hard to follow. One adapter also builds Glide options through calls named only `c()` and `a()`, whose meaning is unclear. Every image load should use a single helper with one consistently named entry point, and the Glide calls should read as what they are.

Right now `ProgrammesCategoryListAdapter` loads its category logo through `ImageLoader.loadImage` with a placeholder, wrapped in a try/catch that logs through `Helper.logException`. Other screens call `ImageLoader.load`, `ImageLoaderHelper.loadImage`, `ImageHelper.load` or `ImageHelper.loadImageWithPlaceholder` for what is essentially the same operation. I'm settling on `ImageHelper.loadImage` in its placeholder and no-placeholder forms, so this adapter swaps the import and the call while keeping the same arguments and the same exception handling. I'd rather keep one overloaded name than preserve an aliasing layer, because the scattered variants are exactly what makes it confusing. I still need to confirm that the helper exposes both overloads with matching parameter order and that the placeholder is still honoured.

In the same file, the `RequestOptions` chain uses `c()` and `a(...)`. I'm reading these as `centerCrop()` and `transform(...)` with `GlideRoundTransform(mContext,7)`. The result `myOptions` is built but never applied, and that stays true afterward, so nothing visible changes there. `MyWhatsOnAdapter` has the same problem with `builder.a(...)`, which becomes `listener(...)`. A test should check that a category row still shows the placeholder when the image URL fails to load, and that a successful load replaces it.